The settings screen shows and updates the user's sex assuming an integer value. The user model now holds sex as a string, as it arrives from the server. The screen should keep showing 男 or 女 correctly on load and after a successful save.

Right now `SettingActivity` labels sex by testing `mUser.getSex()==1`. It does this in two places: the initial fill and the success branch of the save callback. The save branch also calls `mUser.setSex(sex)` with the local `sex` value, which is probably an int. `UserInfoEntity` declares `sex` as a String with a String getter and setter, so neither the comparison nor the setter call matches the type anymore. The obvious alternative is to parse the string to an int, but that throws on null or odd values. So I compare against the literal with `"1".equals(mUser.getSex())`, which also treats null as not-male, and I store the chosen value with `String.valueOf(sex)`.

The update still happens only after the server returns code "200", and the label text is unchanged. A test should check that "1" shows 男, while another value or null shows 女. It should also check that after a confirmed save the stored string and the label both reflect the choice. Other readers of `getSex()` in the project probably need the same check.